Cancelling the sleep timer does not tear things down the way restarting it does. It cancels the Timer but not the scheduled task or the rest of that cleanup. Cancel and restart should stop a pending timer the same complete way, and a restart should also reset the timer's delay and expired state.

Right now `cancelSleepTimer` calls `sleepTimer.cancel()` inside a try/catch that silently absorbs the exception when no timer was ever created, then zeroes `sleepDelay` and clears `sleepExpired`. `startSleepTimer` has its own, fuller teardown. It null-checks `sleepTimer`, cancels `sleepTask` as well as the timer, and runs whatever follows inside that block. It never resets `sleepDelay` or `sleepExpired`. So the two paths disagree. A user cancel skips part of the cleanup that a restart does. A restart probably carries over a stale expired flag unless later code in `startSleepTimer` overwrites it, and I still need to check that.

I'll make `cancelSleepTimer` the single teardown: the null-checked cancel of task and timer, then the state reset. `startSleepTimer` then just calls it first. That beats copying the reset into `startSleepTimer`, because one routine can't drift from the other. It also drops the reliance on catching a null dereference. A test should cover cancel with no prior timer, cancel after expiry clearing `sleepExpired`, and a restart leaving exactly one pending task.